ReminderService and many other interfaces and classes mark nullability with annotations named l_2 and m_2 from an unclear annotations package. Tooling and Kotlin callers cannot read these. Every such use should be replaced with the standard JetBrains NotNull and Nullable annotations.

Today ReminderService marks the return of postReminder and getReminder with m_2. It marks the ReminderEntity body parameter and each Continuation parameter with l_2. The same pair appears across the reminder data sources, the banner and topic services, the playlist sources, and data classes such as LetterStatusDto. In every one, m_2 sits where a value may be null: suspend returns as Object, the synchronous getReminder return, and equals' argument. l_2 sits where a value must not be null: parameters, continuations, and copy/toString results. So m_2 maps to org.jetbrains.annotations.Nullable and l_2 to NotNull.

Adding typealiases or keeping the odd package would spread the confusion, so I swap the imports and usages directly. The Retrofit annotations stay as they are. One file uses fully qualified forms like tc.m_2, so I write those out as fully qualified JetBrains names. A compile check should confirm that no l_2 or m_2 references remain and that the annotations dependency is present.